The display helper that turns dp values into pixels is named px2dp, which says the opposite of what it does. Call sites read as if they convert pixels to dp, which misleads readers. I want the name and the parameter name to describe the real dp-to-px direction everywhere the helper is used.

The helper in DisplayUtils passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and returns pixels, and its own doc comment already says "Convert from dp to pixels". The method name px2dp and the parameter name pxValue say the opposite. In this view, init() stores px2dp(20), px2dp(1) and px2dp(2) as mDp20, mDp1 and mDp2. The field names say dp while the call says px, so readers can't tell which unit the code means. The view also has a thin wrapper, px2dp(int px), that forwards to the helper.

I'll rename the helper and its parameter to dpToPx and dpValue, and rename the local wrapper to match. I won't change behaviour: the null context and null resources fallbacks still return the input unchanged. Every other caller has to move to the new name, including comments that mention px2dp. The rename alone can't change any computed value, so a test only needs to confirm that dpToPx(10) at density 2.0 still gives 20.